On the news detail screen, the source/media name under the headline does nothing when tapped, so readers have no way to open the article's original page. Tapping the source name should open the news item's link inside the app, with a way to leave that page again. Readers need this to check where a story came from.

Today the Head row in NewsDetailAdapter only sets the title, media name and formatted date. Nothing reacts to a tap on tv_media_source, and the news link is never used. I plan to add a small activity that takes the link URL through the "key_data" extra. It loads the URL into a NewsWebView under a toolbar with back and title, plus a loading bar and a "more" text that closes the page. The adapter's click handler starts it with news?.linkUrl. A null link is an edge case; the activity probably needs to handle a missing URL without crashing.

For the test, I extend NewsTest, which already runs against a local server. I build the activity with Robolectric, passing a URL on that server. The test asserts that the web view's last loaded URL equals the extra exactly, then clicks tvMore and checks that isFinishing is true.